The parameter names of `SelectionActivity.createIntent` read awkwardly at call sites. `selectionAction` repeats the class context, and `menu` is vaguer than the type it holds. Callers who use named arguments should be able to write `action = ...` and `optionMenu = ...`, so the call reads clearly and matches the types.

`createIntent` takes a context, a `SelectionViewModel`, a `SelectionAction` that defaults to `SINGLE`, and a nullable `SelectionOptionMenu` that defaults to null. It puts the action under `EXTRA_SELECTION_ACTIONS` and the menu under `EXTRA_SELECTION_OPTION_MENU`. The names `selectionAction` and `menu` are the only problem. I rename them to `action` and `optionMenu` and use the new names in the two `putExtra` calls. The extra keys, the defaults and the null-menu behaviour described in the comment all stay as they are.

Renaming parameters in Kotlin breaks any caller that passes them by name. I still need to search the project for `selectionAction =` and `menu =` used against `createIntent`, and update those callers. Positional callers are unaffected. A test should build an intent with named arguments and check that both extras are stored under the same keys, including a null `optionMenu`.